When a passenger cancels a ride from the driver-details screen, the app cancels the booking and then simply ends the ride. It never asks why. The cancellation reason list exists elsewhere in the app but is not reachable from this flow. Cancelling from driver details should be followed by the reason list. A chosen reason should be recorded for the leg the ride was on: heading to the pickup, or heading to the destination once the passenger is on board. Closing the list should end the ride. Without this step, no cancellation feedback is captured for rides that already have a driver.

Today the driver-details view model gets its callbacks from the component's wiring. After the amount, it receives two `coordinator::end` references followed by `coordinator::updateElnoViaStep`. The first `end` fills the slot that runs once a cancellation goes through. So a successful cancel from driver details ends the ride on the spot. The booking activity's `sheetInjector` also covers only the prebooking and rating sheets. A cancellation-reason bottom sheet opened in this flow would therefore get no view-model factory.

I want that first slot to navigate instead. I'll pass a `GoToDriverDetailsCancellationReasonsFunction(coordinator)` so the coordinator opens `DriverDetailsCancellationReasonListBottomSheetFragment`. The second `end` stays as it is. I could give that slot an inline lambda instead, but a named function object keeps the navigation logic with the coordinator. It also keeps the argument list readable next to the other coordinator references. The coordinator side, and the nav graph entry for the sheet, still need a look to make sure that destination exists.

For the sheet, I'll add `injectCancellationReasons`, modelled on the existing per-sheet injectors. It checks whether the sheet is `DriverDetailsCancellationReasonListBottomSheetFragment` and, if so, sets `viewModelFactory`. I'll call it in `sheetInjector` before the rating sheet's injector, because the lambda returns that one's result. The factory builds `DriverDetailsCancellationReasonViewModel` from the application, a `DefaultReasonProvider`, the trip repository, analytics, a custom-reason callback and `coordinator::end` as the dismiss action. The custom "other" reason screen isn't in the graph yet, so for now that callback goes through `unavailable("custom cancellation reason")` rather than pretending to navigate. The view model decides the leg from the trip history's `isTripStarted()`. If history isn't a success result, it falls back to the pickup-leg event, which seems the safer default.

A test should drive the late-cancel case end to end. A driver arrives at the pickup and cancel names the fee first. After confirming, the booking is cancelled on the backend. Then the reason sheet appears with its factory injected, and picking a reason or closing the sheet ends the ride. A unit check on the view model should confirm that the on-board state selects the destination event and anything else selects the pickup event.